The death-drop code in the zombie entity classes names its procedure argument map `$_dependencies`. The dollar-prefixed name is unusual and hard to read next to ordinary Java locals. It should read like a normal identifier, the same way in every entity class, while drops keep working exactly as they do now.

When the exploding zombie dies, the code floors its position into x, y and z and builds a HashMap. It puts those three values and the world in under the keys "x", "y", "z" and "world", then passes the map to `mcreator_explodingzombiedrop.executeProcedure`. The only problem is the local's name, `$_dependencies`. Java accepts it, but it breaks normal naming style and makes readers stop to work out what it means. I'll rename it to plain `dependencies`.

The keys themselves must stay exactly as they are. The comment above them says the drop procedure looks its inputs up by these names, so touching a string key would quietly break drops. This is a rename of a local only, so behaviour doesn't change.

The same block exists in the cooker, blacksmith, robot and farmer zombie classes, and probably in others. All of them should get the same rename so they stay consistent. In the robot and farmer registration calls, `mcreator_X.instance` can also be written as plain `instance`. A test only needs to check that killing the zombie still runs the drop procedure with the same four keys.